The service booking screen picks the car to show and book by scanning the stored car list for the current vehicle's din on its own. That duplicates a rule the shared vehicle info store already enforces: the current vehicle is kept as the first entry of the list. The screen should use that ordering directly. The picture, the nickname, the car-info request and the reservation's din and vin should all come from the first car in the list. This keeps one definition of "current car" across the app and removes a second lookup that could drift from the store.

Today the view reads `carListResponse` from `VehiclelInfoUtils`, stores `getIovCurrentVehicle()` in `mCurCarDin`, and then loops over `getCarList()` to set `mCurCarIndex`. The index defaults to 0. Because the loop never breaks, it ends on the last entry whose din matches. That index then drives the car image, the nickname in `tvCarName`, the din in the `SubmitBean` sent with `getCarInfo`, and the din and vin on `subcarBean` in the reservation path. `mCurCarDin` is passed separately as the presenter's first argument in both calls.

The store is meant to keep the current vehicle at position 0, so the loop is a parallel way of answering the same question. I would rather the screen trust the store's ordering than carry its own matching logic. I considered keeping the search and adding a `break`, or pulling it into a small helper. Either would still leave two definitions of "current car" that can disagree. So I drop the `mCurCarIndex` field and the loop, read entry 0 in all five places, and rewrite the comment to state that the first entry is the current vehicle.

There are edge cases. The code already assumes `getCarList()` is non-empty, and that assumption stays; an empty list would still throw on `get(0)`. If the store ever fails to put the current car first, the din in the beans would differ from `mCurCarDin` passed to the presenter. I still need to confirm in `VehiclelInfoUtils` that the ordering really holds whenever the vehicle info is updated. I also need to check whether `TextUtils` is still used elsewhere in the file, since the loop may have been its only user and the import could become unused.

A test should build a car list with the current vehicle first and several other cars after it. It should check that the image URL, nickname, the `SubmitBean` din, and the reservation din and vin all come from entry 0. It should also check that `mCurCarDin` is still what the presenter receives in both `getCarInfo` and `reservation`.